The helper that starts a coroutine in a scope is called by an unclear one-letter name, f02.z, and the state-flow factory is called FlowAndComposeHelpers.d. Call sites in the connection, game and settings code are hard to read. Both should have names that say what they do, and behaviour must stay the same.

In this class, f02.z runs in two places. One call starts onLinkUp on Dispatchers.getIO() when the link reaches CONNECTED, with a flag argument of 2. The other keeps the Job in following[0] and collects link.connectionState with no dispatcher and a flag of 3. From those uses and the JobView it returns, z is plainly a launch. So I am renaming it to f02.launch. Likewise, FlowAndComposeHelpers.d only creates a state flow from an initial value, so it becomes mutableStateFlow.

This is a rename and nothing more. The arguments stay as they are, including the trailing 2 or 3, and so do the null dispatcher and the return value assigned to following[0]. Renaming in place is better than adding a wrapper, because a wrapper would leave two names for one thing. Every caller has to move together: FriendGames, LanConnection, DefaultConnection, LanService, SettingsScreens, BluetoothLink, GameSession, PeerConnection, ConnectionHub and KotlinHandOnTest. Any other callers still need a search. The existing KotlinHandOnTest should keep passing, since the clock job still completes.